The business item adapter casts the results of helper.getView(...) to EditText in the paragraph content and paragraph title setup. These casts are redundant and produce lint and IDE warnings. They should go so the adapter reads cleanly, with no change in behavior.

In setParagraphContent and setParagraphTitle I fetch the paragraph EditText with helper.getView and then cast it explicitly to EditText. That only compiles without the cast if BaseAdapterHelper.getView is generic in its return type, as the usual QuickAdapter helper is, so the call infers the target type from the assignment. I still need to confirm that signature, because otherwise dropping the cast breaks the build. If it holds, the cast adds nothing, and lint flags it as redundant.

The change is just to drop the two casts and keep the final EditText declarations. Generic inference already does the cast at runtime, so a wrong view id would still fail the same way. The watcher handling stays exactly as it is: removing the TextWatcher kept in the tag before adding a new one. There is no new behavior to test. A successful compile, plus the existing edit-and-scroll behavior of the list, is enough.